AnswerStore still exposes its per-question answer observers and its "answered changed" signal through the project's own LiveValue wrapper. Most other holders are moving to the standard AndroidX MutableLiveData. Until this one moves too, the project keeps two observable types, and callers of AnswerStore cannot treat these signals as ordinary LiveData. The wanted outcome is that AnswerStore hands out plain MutableLiveData, with no change in behaviour.

Today AnswerStore keeps a map of LiveValue<Answer> keyed by questionId. answerObserverFor fills this map lazily: it creates the entry if it is missing and returns the same instance on later calls. A separate LiveValue<Boolean> answeredChanged is returned by getAnsweredChanged. The other view models, pagers, timers and syncers I am changing at the same time all swap LiveValue for androidx.lifecycle.MutableLiveData, so AnswerStore should follow. I will keep the public types mutable rather than narrowing them to LiveData, because existing callers may set values through these getters. The change is a type swap plus the import. The lazy-creation semantics stay exactly the same, and the Javadoc that still says "LiveValue" could be updated.

The main risk is whether LiveValue adds behaviour beyond MutableLiveData, such as different setValue/postValue handling or re-delivery rules. It also matters whether code elsewhere uses LiveValue-only methods on the returned objects. Both still need a look. A test should check that answerObserverFor returns the same instance for repeated ids and that observers receive answers and answeredChanged updates.